The timestamp references from generateTimestampReference can be inconsistent or repeat. Date and time fields can come from different moments near a second or day boundary, and the hour is on a 12-hour clock with no AM/PM, so a morning and an afternoon reference can look the same. Each reference should reflect one instant with an unambiguous 24-hour time.

Right now generateTimestampReference calls Calendar.getInstance() separately for the day of year, year digit, hour, minute, second and millisecond. Each call reads the clock again, so a reference built just before midnight or across a second tick can mix fields from two instants. It can even show a day-of-year that belongs to an earlier day than the time portion. The hour also comes from Calendar.HOUR, which runs 0 to 11 and drops AM/PM, so 9:15 in the morning and 9:15 in the evening give the same hour value. I will take a single Calendar instance into a local and read every field from it. I will switch the hour to Calendar.HOUR_OF_DAY, which runs 0 to 23. A field-by-field fix, or adding Calendar.AM_PM as another field, would leave the several-reads problem in place or make the reference format longer.

Hour values can now reach two digits up to 23. I still need to check how julianhour is formatted further down, so the reference length stays fixed: probably zero-padded to two digits. A test should check that references keep the same length and format. Where the clock can be controlled, it should also check that an afternoon time produces an hour of 12 or more and that all fields match one instant.